Image loading across the app goes through several near-duplicate Glide helpers (loadImage, loadAny, loadImageInto and others). URL building is called as a free function with the path as an argument. Call sites read inconsistently and are hard to search. Callers should load images and build sized URLs in one uniform, receiver-style way everywhere, with the same images and sizes as today.

In this dialog, multi mode loads the guard avatar by calling the top-level loadImage with the head view as its first argument. The URL comes from buildImageUrl(lookUserInfo.defendAvatar, 202.dpToPx().toInt()). Other screens use loadAny or loadImageInto for the same job, so the glide helpers have split into several names for one operation. I'm folding them into a single extension, loadInto, called on the target view. buildImageUrl becomes an extension on the path string, so each call reads as view-dot-load of path-dot-sized-URL. I'm also removing the old loadImage import here.

Behaviour must not change. The MultiMode guard still gates the load, and single mode still leaves the head view as the layout set it. The size stays 202 dp in pixels. Other call sites pass a request-configuring block or a config object such as GalleryImageLoadConfig, so loadInto probably needs overloads for those, and they still need a look. A test should pin down that multi mode requests the same URL and size as before, and that single mode never triggers a load.